The remote-config background worker does nothing when it runs. It reports success at once, without fetching the remote-config notices or posting them. Scheduled runs should actually fetch and show the notices, and a failed fetch should mark the work as failed instead of as a false success.

Right now startWork wraps CallbackToFutureAdapter.getFuture around a resolver that sets Result.success() straight away and returns WORKER_NAME. No fetch happens, and workDone, which passes notices to RemoteConfigNotificationHelper.SendNotification, is never reached from startWork. The javadoc says so outright. I want the future resolved by the config update listener instead. MultiCallbackListener already exists and can act as the resolver. I construct it with 26 and the worker, so it can call workDone with the notices. The listener then completes the work on success or fails it on error. I am not sure what the 26 means, so I still need to look at it in MultiCallbackListener.

I leave the doWork-style synchronous approach alone, because the config update arrives through a callback. I also update the comments on startWork and workDone to describe this flow. The test should queue the worker twice and bring the network online. It should then raise onError on every listener of the GmsRemoteConfig to stand in for the realtime client failing to connect. It should check three things: one run only, state FAILED, and no listeners left registered afterward. That last check probably means the listener removes itself on completion. The test needs HostTestRunner in place of plain Robolectric.